The test helper that taps a button by its label triggers the button's click action directly instead of performing a real tap. Its comment says an injected tap did not reach these buttons. Tests should press buttons the way a user does, so the helper should use an ordinary click.

In JoinDirectJobs, tap(text) waits for the text to appear. It then finds the first node that has that text and a click action, and calls performSemanticsAction with SemanticsActions.OnClick. That invokes the handler directly, so it skips hit-testing, layering and any gesture handling around the button. A test could pass even when a real tap would not land, and the comment justifying the workaround is the only record of why. I want to switch to performClick, which injects a touch at the node's centre and so exercises the real input path. That leaves the two semantics imports unused, so they can go. The node-matching expression and the call to idle stay as they are.

The risk is that whatever once stopped injected taps reaching the button still exists, for example an overlay or the node being off-screen. In that case tests using tap would now fail instead of hiding the problem. The comment describing the old workaround goes away with it. The existing join-direct tests that call tap are what should confirm this: each button press should still drive the page forward.